Our load-more footer class in the modulebase base package shares its simple name, LoadMoreView, with the load-more type from the adapter library we build on. In screens such as the social-detail comment list, it is unclear which one is meant, and both cannot be imported together cleanly. Please give our class a distinct, descriptive name and update every caller. Paging behaviour must stay exactly the same.

In SocialDetailCommentInfoView, the CommentAdapter is set up with setAutoLoadMoreSize(50) and setLoadMoreView(new LoadMoreView().setDataSource(mCommentAdapter, 50)). LoadMoreView is imported from com.elveza.modulebase.base. The adapter probably comes from the BaseQuickAdapter library, which likely has its own LoadMoreView type. That makes the import hard to read, and it blocks any file that needs both classes. Java has no import aliasing, so the only other fix is fully qualified names at every call site, which is noisy and would have to be repeated across modules. Renaming our class once to FooterLoadMoreView is cleaner, and the name says what it is: the footer shown while paging.

The rename has to reach every user: this file, MyClassActivity, ClassTabFragment, AddStockFragment, HostSocialFragment, BlackManagerFragment, ShieldSocialListActivity, both group-member fragments, and possibly others that still need a search. The class itself is renamed in the base module. setDataSource keeps its signature, so call sites change only the type name, and each page size (50 here) stays as it is. The comment here names the view in its list of places that share the page size, so it must use the new name or it goes stale. The project has to compile in every module, and paging on a list like this comment list should still stop after a page shorter than 50.